The time zone picker screen no longer lines up with the shared theme and settings helper that every other activity uses. It asks that helper for themed setup, the light and dark theme flags, the current theme index, the background image and the time zone labels under names that don't match what the other screens use. The screen should use the same helper entry points as the rest of the app. It must still pick status bar icons, navigation bar colour, action icon tints and the background from the current theme, and still list every zone with its name and detail line.

Right now `TimeZonesActivity.onCreate` calls `Global.initActivity`, checks `Global.lightStatusBarThemes[Global.currentTheme]` to decide on the 9472 system UI flags, and checks `Global.darkThemes[Global.currentTheme]` twice: once for the transparent navigation bar and once for the white-ish tint on the three action icons. It sets the background through `Global.applyBackground`. When it builds the list, it fills each `TimeZones` entry's name and detail by looking up the zone id for index `i` and passing that id to `getTimeZoneName` and `getTimeZoneDetail`. The loop runs for `i` below 148.

The settings, timer-fire and splash screens are moving to one vocabulary on `Global`: `applyTheme(this)`, `lightThemes` and `darkThemes` indexed by `themeIndex`, `setThemeImage` for the themed image view, and `loadSettings`. The old names probably won't resolve once `Global` settles on these, so this screen has to follow. I'm renaming at the call sites rather than keeping aliases on `Global`, since each screen spelled the same concept differently (`lightStatusBar`, `screenModes`, `lightStatusBarThemes`). Keeping aliases would preserve exactly the drift that caused this.

For the labels, I'm switching to `getRegionName(i, ctx)` and `getCountryName(i, ctx)`, which take the index rather than the zone id. `timeZoneId` is still filled from `getTimeZoneId(i)`. I need to check that these two helpers cover the same 0 to 147 range and return the same strings the id-based lookups returned. Otherwise the selection matching against `list` would still work by id, but the displayed text would shift. The theme logic itself doesn't change: light themes keep dark status bar icons, and only dark themes get the transparent navigation bar and tinted icons.

Other screens that still use old names need the same pass, and `Global` itself has to expose the new members. A test should confirm three things. First, that a dark theme index yields a transparent navigation bar and tinted icons, while a light one yields the light-status-bar flag. Second, that the list has 148 entries whose names and details match the previous output. Third, that previously chosen zones come back as selected.